The connection callbacks in CGGameDispatcher (onConnected, onDisconnect and onError) still log through Logger2.d. They should go through the project's current logging entry point instead. That way connection state and error details land in the same log output as the rest of the SDK's diagnostics.

Right now the three connection callbacks each write a debug line with Logger2.d under the tag "XfCGGameDispatcher". onError includes errType, errStr and subErrorStr in its message. Other files are moving to Logs.log, so these calls are probably the leftover ones. If they stay, connection events may not show up wherever Logs routes its output, which makes reconnect and error problems harder to trace. I'll swap each call for Logs.log and keep the tag and message text exactly as they are. Existing log filters and anyone grepping for these lines keep working. Nothing else in the callbacks changes: watchdog notifications, listener forwarding, the reconnecting flag and the errType switch stay as they are.

I still need to confirm that Logs is imported here and that Logs.log takes a (tag, message) pair. I also need to check whether anything else in this file still uses Logger2. This is a logging-only change, so a test would just check that each callback emits one entry through Logs with the same tag and message while the listener calls are unaffected.